Rows in the routine details list follow two different contracts. The sectioned adapter's rows give a layout id and bind a holder type nested in the row base class, while other rows, such as the add-set button, give a layout resource id and bind the routine view holder. One row contract is wanted so that every row can sit in the sectioned adapter.

Right now AdapterItem declares abstract getLayoutId() and bindViewHolder(ItemHolder), where ItemHolder is a bare RecyclerView.ViewHolder nested in the class. SectionedAdapter is typed on that nested holder and uses getLayoutId() as the view type. AddSetButtonItem already overrides getLayoutResId() and bind(RoutineViewHolder2), but it extends a different base, so it cannot join the sectioned list. I will move AdapterItem and the adapter onto the routine view holder and bind(). The holder becomes its own top-level class, and the nested ItemHolder goes away. For the layout I will offer both a layoutId property and getLayoutResId(), each defaulting to the other. That way the adapter reads layoutId, and existing rows only need a rename to getLayoutResId().

The risk is a row that overrides neither, because the two defaults would then call each other until the stack overflows. Every row has to override one of them. All current rows need updating: BrandHeaderSpacer, RoutineGroupItem, ActiveSetHolder, RoutineBuildStatsDelegate, EmptyStateItem and AddSetButtonItem. AddSetButtonItem also moves to the R ids and to applyStyles. A test should check that getItemViewType returns the row's layout resource, and that onBindViewHolder sets itemView and calls bind.